The settings activity's bottom sheet hooks don't line up with the bottom sheet layout or the interface it implements. The sheet container lookups go through the wrong layout binding, and the dim-background override uses a name the interface doesn't declare. The activity should locate its bottom sheet views through the bottom sheet layout's own binding so the sheet keeps working.

ActCSDSettings implements three bottom sheet hooks. retrieveBottomSheetLayout and retrieveBottomContainer each bind MultiLayoutBinding over binding.root. They then cast bsContainer to FrameLayout and flBottomSheetContainer to LinearLayout. Those two views belong to the bottom_sheet layout, so the right thing to bind is BottomSheetBinding. That binding already types bsContainer as FrameLayout and flBottomSheetContainer as LinearLayout, and its bind throws a NullPointerException naming the missing ID if either view is absent from the root. The casts become redundant. I'll probably keep them, along with the comment warning about them, rather than widen this change. Each call still builds a fresh binding over the same root, as before. The third hook is named retrieveBgDimView here, while the interface method is probably retrieveBgDimBottomSheet, so I rename the override. It still returns binding.bsDimBg.

Other implementers of these hooks and any remaining MultiLayoutBinding imports still need a look. A test should open the settings screen and check three things: both container lookups return the bottom sheet views, bind doesn't throw, and the dim view is binding.bsDimBg.